Several list screens drop replies to requests made before a refresh, but each one names its counter differently (refreshGeneration here; requestSeq, listRequestGen and local seq/listGen copies elsewhere). Readers can't tell at a glance that it's the same guard. I'd like one shared name for the field and its captured copy on every screen, with no change in behaviour, so the pattern is easy to spot and maintain.

In this fragment, refreshData clears the adapter, turns load-more off, resets page to 0, bumps refreshGeneration and fetches page 1. getData copies the counter into a final local, generation. Both the success and the failure runnables compare that copy with the field and return early if they differ, so a late reply from before a refresh never touches the list or the page count. The logic is fine. The problem is only that sibling screens do the same thing under other names, and the names don't all match what they do. BuyHouseFragment bumps its counter on every getData call, while the others bump it only on refresh, so "refresh" is too narrow as a shared term. I'll use requestGeneration for the field everywhere and keep generation for the captured local. That fits both bump styles, and this file already calls its local generation.

This is a pure rename. Where and when each screen increments stays as it is, and so do the equality checks and the existing comments. I need to replace every reference in each file, including the two runnables here, so nothing still points at the old name. The build should still compile. A check should confirm that a reply arriving after a refresh is still ignored, and that load-more replies within the same generation are still applied.